The product form has several bugs that show up when adding and editing products. Tapping the add button on a variant row throws away the images already picked for that row. After a row is removed, typing in a rebound row can write into the wrong variant, so values drift between rows. Opening a product that has a tax and then going to add a new one carries that tax into the new product. Saving also freezes the screen until the server answers, so the progress bar never appears. Each variant should keep its own values and images, a new product should start with no tax, and the form should stay responsive while saving.

Today the adapter's add-button handler clears the variant's image list on every tap, before any of its field checks run. The existing add-product test never notices this because it picks images only for the second variant, after the first row's add has already been tapped. I want the first variant to get images and then have its add button tapped, and the saved product checked so that both variants keep their images: tea3.jpg on the first and leaf.png on the second. The fix itself is to stop resetting the images in that handler.

Rows also rebind text watchers in a way that causes trouble. Every bind adds another GeneralTextWatcher to each EditText, and nothing removes the old one. After a delete, a recycled row keeps writing into the variant it used to show, and the later setText calls feed values back through every watcher still attached. Also, addVariant reports the insert at itemCount, one past the new row, when the new row sits at itemCount - 1. I will give each field a single watcher that is swapped for one on the current variant at bind time. I prefer that to clearing all listeners, because other listeners may be attached to the same fields. The test for this fills three rows, removes the middle one, waits until the adapter count is 2, adds a row from the new second position, and types only a price into the third row. The variants should then read "1 50 0", "3 30 25" and " 20 0". That pins down both the stale-watcher writes and the wrong insert position.

The tax bug comes from selectedTaxId, and likewise selectedLocation, keeping whatever the last loaded product set. They are only assigned when the product has a tax or a location, so an add opened after editing a taxed product inherits them. I will reset both before the conditional assignment. The test finishes an edit of the apples product, opens the add form, fills only what is required, saves, waits for the list to reach four entries, and expects the new product's tax_title to be empty.

Saving currently blocks the main thread inside addOrUpdateProduct. The OkHttp execute() call runs under a permit-all StrictMode policy, and the progress bar set just before it is not drawn. I will move the post onto a worker thread and handle the answer back on the main thread. That changes the tests. The add and edit tests can no longer read the toast right after tapping btnAddUpdate, so they have to wait until a toast exists first. The add test can also check that the progress bar is VISIBLE straight after the tap, which is exactly what was broken before.

Some nearby fixes come along in the same pass. The weight check for standard shipping now tests selectedItemPosition 1 instead of 2. When the server returns an error, the product fetch now hides the progress bar and returns, instead of building the adapter on a product that may be unset or left over from an earlier visit. The load-more adapter now reads bindingAdapterPosition when the row is clicked, rather than the position captured at bind time.

One edge case in the add test: after images are picked for the first row, the row may be rebound. I will fetch it again with detail.variant(0) before tapping add, instead of reusing the earlier handle. The edit test only needs the toast wait. Its other assertions on the saved apples product should hold as they are.